The gift-list adapter that shows received gifts in a horizontal strip still uses the image-loading helpers from the `m7` package and the old `loadUrl` call. It needs to move to the `imageloader` package and its `loadImage` entry point so it compiles against the current image library like the other adapters.

Right now `ReceiveGiftAdapter` imports `ImageLoader` and `ImageOptions` from `m7` and calls `ImageLoader.INSTANCE.loadUrl` for each gift picture. The options come from `ImageOptions.Companion.builder()`, with `R.color.color_c3c3c3` as both error and placeholder. Another adapter is being pointed at `imageloader.ImageLoader` with `loadImage` as well, so this one should follow. Otherwise it is left referring to a package and method the shared loader no longer uses. I only need to swap the two imports and rename the call. The arguments stay the same: the target view, the `"" + gift.getPic()` string (a null pic still becomes the text "null"), and the same options chain.

I keep `ImageOptions.Companion.builder()` rather than the shorter `ImageOptions.builder()` that a neighbouring adapter uses. I'm not sure both are exposed in `imageloader`, so that still needs a check. The surrounding try/catch, which only prints failures, also stays as is. The thing to verify is that the grey placeholder and error color still show for a gift with a missing or broken pic, and that the adapter compiles.